The response adapter for the BookingConfirmedStepHeader fragment refers to the adapter, custom-scalar and JSON reader/writer types through packages whose names are unclear (`apollo.*`, `json.*`), and through an `Adapters` holder object, instead of the published Apollo Kotlin runtime API. The sibling fragment adapters have the same problem. These should build against the real Apollo 3 runtime so the generated GraphQL layer compiles and can be maintained. Parsing and serialising of the header (icon, heading, optional subHeading, optional animation) must behave exactly as it does now.

Today `BookingConfirmedStepHeaderImpl_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `apollo`, and `JsonReader`/`JsonWriter` from a package called `json`. Every field goes through members of `Adapters`. `Adapters.obj(Icon, true)` handles the icon, `Adapters.StringAdapter` handles heading and `__typename`, and `Adapters.nullable(...)` wraps the string adapter for subHeading and `Animation_ResponseAdapter` for animation. That is the case in both `fromJson` and `toJson`. The read loop, the `selectName(RESPONSE_NAMES)` dispatch, the `writer.name(...)` calls and the way the Icon adapter writes `__typename` and then hands off to `IconImpl_ResponseAdapter.Icon` are all ordinary Apollo-shaped code. Only the references to the runtime are off.

The cause is that these symbol paths do not match the Apollo 3 runtime layout. In `com.apollographql.apollo3.api`, `StringAdapter` is a top-level value, and `obj` and `nullable` are extension functions on `Adapter`, not members of a holder object. The JSON types live in `com.apollographql.apollo3.api.json`. So I point the imports there and rewrite each call in extension form. `Adapters.obj(Icon, true)` becomes `Icon.obj(true)`, `Adapters.nullable(Adapters.StringAdapter)` becomes `StringAdapter.nullable()`, and likewise for `Animation_ResponseAdapter`.

I considered keeping the call sites as they are and adding a small local `Adapters` object that forwards to the real functions. That would touch fewer lines. But it leaves a project-specific shim that every one of these generated-style adapters depends on, and it drifts from what Apollo's own codegen emits. The sibling adapters being migrated in the same pass use the direct extension form, so I match them and keep all the fragment adapters uniform.

The edge cases are about semantics, not syntax:
- The `true` passed to `obj` must survive. It marks the nested object as buffered, which the sibling ValueProp adapter's comment ties to being able to rewind.
- The nullability wrapping must stay on exactly the same fields. That means subHeading and animation are nullable, while heading, icon and `__typename` are not.
- The order of `writer.name` calls and the flat merging of the icon fragment after `__typename` must not change. These lines only need their adapter references swapped, not reordering.

Other fragment adapters in the package need the same rewrite. A couple of them also use unclear member names on the reader and writer (`I0`, `o()`, `Adapters.a`) that map to `name`, `rewind` and `StringAdapter`. Those are handled alongside this file. I still need to check the remaining adapters and the build configuration for leftover references to the old packages.

A test should round-trip a `BookingConfirmedStepHeader` through `toJson` and back through `fromJson` in two cases: once with subHeading and animation present, and once with both null. The two results should be equal. It should also pin down that the icon's JSON object contains `__typename` alongside the icon fragment's fields at the same level, and that a missing `__typename` still fails the read.